MatchRecordView, along with the scroll listener and item callback on the match record screen, reaches the activity's loader, metaList, adapter, pageNum, pageSize, recordType and presenter only through static MatchRecordActivity accessors such as getMetaList or setPageNum. This indirection clutters the code and keeps this part of the screen from reading cleanly. The wanted outcome is that these collaborators use the activity's state directly, with the same behaviour as today.

Right now showMatchList stores the presenter through MatchRecordActivity.setLoader(activity, presenter). The award-success path does several things in order: it shows the ChallengeResultDialog, clears the list via getMetaList, notifies the adapter if one exists, resets the page to 1 via setPageNum, and then asks the presenter, if present, to showRange with the record type, page number and page size. All of these go through static accessors that only read or write a field on the activity. I am replacing each call with direct access to this.activity's field. The order stays the same, and so do the null checks on adapter and presenter. One detail matters: pageNum is set to 1 before showRange reads it, so the reload still asks for page 1.

The same accessors show up in RecordScrollListener (hasMore, presenter, recordType, pageNum, pageSize) and in MatchRecordCallback (loader), so I am changing those at the same time. For direct access to compile, MatchRecordActivity's fields need to be visible to these classes, probably package-private, and the static accessors then have no callers left. I still need to check that nothing else calls those accessors before I drop them. A test should confirm two things. First, after a successful claim, metaList is empty and showRange gets page 1. Second, hitting the scroll threshold while hasMore is true still requests the next page.